The navigation menu today gives no way to reach the portfolio screen. It offers Quotes and Scanners but no Portfolio entry, so users cannot open their positions and account values from it. Add a Portfolio entry alongside the others that opens the portfolio screen.

NavMenuActivityHelper builds the menu in code. It adds a log-off view, then calls addEntry for Quotes and Scanners, each taking a view id, a label string and a fragment class from NavigationHolder.getWebNavigation(), and then builds a Search button. Portfolio is simply missing from that list. The fix is one more addEntry call right after Scanners, with the id nav_menu_portfolio, the label PORTFOLIO and getPortfolioFragmentClass(). I am reusing addEntry rather than hand-building a button the way Search is built, because Portfolio behaves like Quotes and Scanners: a plain entry that opens a fragment.

Other changes have to land with this one. The id nav_menu_portfolio and the string PORTFOLIO need to exist in resources, and getPortfolioFragmentClass needs to exist on the web navigation, which I still need to check or add. A test should open the screen through TestSession.openFromNavMenu with R.id.nav_menu_portfolio. It should then confirm the portfolio rows and account values appear, which shows the entry leads to the right fragment.